Several in-game menu screens now misbehave because the inventory holds real data. In the shop's sell mode, the total shown uses the wrong item's price. Discarding a piece of equipment removes the wrong item. A second menu list that is longer than the first one opened can fail. The money readout next to the menu should draw from the word image it is meant to use. Each screen should act on the entry the player actually picked, and should keep working whatever order menus are opened in.

With the catalogue, inventory lists and equipment slots filled in, the menu code's habit of mixing list positions with item ids now shows. Each screen lets the player pick a row by `dialog.getSelectedIndex()`. That value is a position in whatever list the screen shows, not an item id. Several call sites treat it as an id, or look it up in the wrong list.

In the shop's quantity dialog, buy mode prices the line with `itemCodes[dialog.getSelectedIndex()]`. Sell mode instead asks `SceneLoader.getItemId(1, ...)`, which always reads from list 1, the consumables. Anything sold from another list, such as equipment or materials, gets the sell price of whatever item sits at that position in list 1. The `itemCodes` array is what the dialog lists, so sell mode should read it too, just as buy mode does. I keep the existing clamp that turns a negative total into 0.

Discarding in the equipment menu has a related bug. `isEquipped` takes the list index, and that part is right. But `addItem(selectedIndex, 1, -1)` hands the row number over as an item id, so the count drop lands on the item whose id happens to equal the row number. The fix is to turn the row into an id first with `getItemId(0, ...)`, since this screen shows list 0. I leave the `isEquipped` check alone, because it really does want a position. How `addItem` finds the entry by id in list 0 still needs a look.

The money readout allocates `wordImages` as a one-element array and puts `/UI/word1.png` at index 0. The file name points to index 1, and other screens probably share this array and expect slot 0 to hold something else. If so, whichever screen loads first leaves the other holding the wrong image, because of the null checks. I size the array to 2, load and draw word1 from index 1, and take both width calculations for the number's position from index 1 as well. The null check is only on the array itself, so if another path allocated it at size 1 first, indexing 1 would fail. Any other allocation of `wordImages` still needs checking for size.

In `drawMenuItems`, `menuOffsets` is sized only once, from the first list drawn, and the comment says later lists must not be longer. That no longer holds once menus differ in length, and a longer list can run past the array. Keeping one array sized to the largest list ever seen is the smallest change. I reallocate whenever the current list is longer than the stored array, and refill it with 120 as the first allocation does. Shorter lists keep the bigger array. Growing resets the offsets of the rows already there, which at worst restarts a slide-in. I prefer this to reallocating on every change of length, which would reset the offsets more often for no gain.

Tests should use the `Device` helpers to start a game. They should check that the sell total for an item outside list 1 matches its own `getSellPrice` times the count. They should check that discarding equipment at a given row removes that item, for example the starting staff with id 8 in list 0. They should check that opening a short menu and then a longer one draws without an exception. They should also check that the money screen draws.